The sprite classes in the game are full of redundant casts. Typical cases are `((Sprite) applet.gameScreen).scene`, `((GameAssets) (applet.assets)).images[...]` and `((AppletBase) applet).scene`. The declared types already give access to these members, so the casts only add noise. They make drawing and removal code harder to read. They also make it look as if these fields have some other static type. The cleanup should cover Pellet and the other creature classes. Reading the code should then show directly which objects are touched, and the game's behaviour must stay exactly the same.

In Pellet the same few expressions come up again and again, each wrapped in a cast. The age-out paths and coin collection remove the pellet through `((Sprite) applet.gameScreen).scene.removeItem(this)`. The draw code chooses its frame from `((GameAssets) (applet.assets)).images[20]` or `images[18]`. In the same method it reads `applet.assets.miscScale110` and `miscScale140` with no cast at all. That second set of uses is the hint I need: `applet.assets` is already typed so that its members can be reached directly. Likewise the same lines read `applet.gameScreen.coins` with no cast, so `gameScreen` has a type whose members can be reached without one.

The casts therefore only widen or repeat a type the field already has. My guess is that `gameScreen` is a TankScene and that TankScene inherits `scene` from Sprite. I also guess that `assets` is a GameAssets or a subtype of it, so `images` can be reached on it directly. The compiler will confirm both guesses. If either member were missing on the declared type, the cast-free form would simply fail to compile. That means there is no hidden risk of a silent change of meaning.

Field access in Java is resolved statically. One edge case therefore needs checking. Suppose some class in the chain hid `scene` or `images` with a field of the same name. Then dropping an upcast such as `(Sprite)` would bind to a different field. I still need to confirm that TankScene does not declare its own `scene` field. I also need to confirm that the declared type of `assets` does not shadow `images`. If either did, the cast would matter and would have to stay. I could also swap the cast for a local variable, but that keeps the noise and hides the point. Removing the casts is the smaller and clearer change.

The same pattern appears in Carnivore, Fish, Starcatcher, StarcatcherGhost and Predator. Those classes use `((GameAssets) applet.assets).images[...]` and `((Sprite) applet.gameScreen).scene`. The constructors use `((AppletBase) applet).scene`. In Predator's loops, `((Sprite) f).acceptsMouse` is used on Fish, Carnivore and Starcatcher locals. I will clean all of these in the same pass so the style stays consistent. Some files get touched only for this cleanup, and the `GameAssets` and `AppletBase` imports may then become unused. That still needs a look.

No behaviour should change, so the key check is a build with no new errors or warnings. After that comes a quick play check. An aged pellet (kind 7 past age 100 or above y 50) should still disappear. A coin should still be removed from both `coins` and the scene. The settle animation should still cycle through images[20] and the scaled frames. A test, if any is written, should pin down that removal leaves the sprite out of the scene. It should also pin down that the frame chosen for a given `settleAnim` does not change.